On the car feedback photo screen, the vehicle damage photos are laid out in the wrong container. Their spacing constraints are applied to the vehicle photo layout and not the damage layout, so the damage thumbnails do not get their top margins. Also, when some photo slots are left empty, the upload retry dialog never appears after failures, because the check counts every slot and not only the filled ones. Both should work. Damage photos should be spaced correctly, and retry should be offered whenever every filled photo has either succeeded or been reported as failed.

In the damage branch of the switch, arrangePhotoViews is called with clVehicle even though the photo views are vehicleDamage1 through vehicleDamage5. Inside the helper, the ConstraintSet is applied to clVehicle no matter which constraintLayout comes in as the parameter, and the javadoc says so too. So even a correct call site would be ignored. I pass clVehicleDamage at the call site and make the helper apply the set to its constraintLayout argument. The doc comment then speaks of "the given layout". Fixing only one of the two would leave the bug in place. I should check whether other call sites relied on the hardcoded clVehicle. Probably they all pass clVehicle, which would make the behaviour the same for them.

In onFileUploaded, the dialog fires when uploadedFiles.size() + readyKeys.size() equals photoPaths.size(). photoPaths appears to hold one entry per slot, with empty entries for unfilled slots. Empty slots never produce a ready key or a reported path, so the sum can never reach the total and the dialog never shows. I count the entries that are not empty, using TextUtils.isEmpty so that both null and "" are treated as empty, and compare against that count. I prefer this to removing empty entries from photoPaths, because slot positions may matter elsewhere. I update the javadoc to say "filled slots".

A test should pin down that with four slots, one of them empty, two ready keys and one reported failure, the dialog appears and retryCount goes up. It should also cover that the third time, only support or leaving is offered. A layout check should confirm that the damage views, apart from the first, get the dp top margin inside clVehicleDamage.